The app's main activity passes data around with hand-typed strings and bare numbers: the section ids for Tamil, English, photos and favourites, the keys for opening a story's detail screen, the extras sent to the story-fetch service, and the name of the broadcast that announces fetched stories. The same values also appear in the detail activity, the story list and the posts adapter. One typo or drifted value would silently break navigation or leave a linked-story fetch waiting forever. These values should come from the shared library's single definitions, with the app behaving exactly as it does now.

Today the navigation handler in TalrafenMainActivity sets mLastSectionId to literal integers: 4 for favourites, 1 for Tamil, 2 for English and 3 for pictures. It saves that number through mSettings.setLastSectionId. When a featured story is opened, it builds a Bundle with the keys "args_category_title", "story_id" and "args_post_position" and starts TalrafenStoryDetailActivity. In getStoryFromServer it registers mStoryFetchedMessageReceiver for the action "com.talvatix.fetchstores.fetched". It then starts TalrafenFetchPostsService with the extras "feedurl", "checktimelapse" and "pushedsid", and the receiver reads "pushedsid" back from the broadcast.

None of these strings are owned by this activity. The detail keys are read by MNStoryDetailActivity, and the extras and broadcast action belong to the fetch service in the library. The section ids are interpreted by the story list fragment and the posts adapter. Every copy has to match the reader exactly. A mismatched broadcast action would never trigger an error. The receiver would simply never fire, and the progress dialog would stay up. The numbers are worse still: the adapter's comment calls section 4 the photo news section while the code treats 4 as favourites, which shows how easily a bare number gets misread.

My plan is to reference the names the library probably already declares and not add a local set of constants in the app. Those names are Constants.SECTION_ID_*, MNStoryDetailActivity.ARG_CATEGORY_TITLE, ARG_STORY_ID and ARG_POSOTION, and MNFetchStoriesService.MSG_STORIES_FETCHED, EXTRA_FEED_URL, EXTRA_CHECK_LAPSE and EXTRA_PUSHED_SID. A second local copy would just move the duplication somewhere else. Pointing at the reader's own constant means the writer and reader cannot drift apart. The position key's spelling, ARG_POSOTION, is odd, but I use it as declared rather than rename something other code may depend on. I need to confirm that each of these constants exists with the type I expect.

The values behind the names must stay exactly as they are now. The section id constants have to equal 1, 2, 3 and 4 as mapped today. Otherwise a last section id already stored in settings would reopen the wrong section after an update. The same goes for the string keys: any pending intents or saved state still use the old literal text. The "POSTS" key stays a literal for now, because I'm not sure the library defines a name for it; that still needs a look. The "Fetured Story" title text is not part of this tidy-up either.

The same literals appear in TalrafenStoryDetailActivity, PostsAdapter and TalrafenStoryListFragment, so they change together. The fragment also reads its arguments with the literal keys "sectionId", "catFlag", "catName" and "catLabel", which can move to the PARAM_* names on TalrafenMainActivity, and those need checking too. While in the adapter, I correct the comment on the no-ads check so it says favourites, which matches the id being tested. The fragment's raw colour ints can become Color.BLACK and Color.WHITE at the same time, with no change to the colours themselves.

A test should pin down that each constant resolves to the value used today: "com.talvatix.fetchstores.fetched" for the broadcast action, "feedurl", "checktimelapse" and "pushedsid" for the extras, the three detail keys, and section ids 1 to 4 with their current meanings. An end-to-end check would open a linked story by sid and confirm that the receiver gets the pushed sid back and dismisses the dialog. It would also select each drawer section and confirm the right list loads and the right id is saved.